Tests and other code outside the fragment classes cannot get at the guides screen's view binding or its load-more adapter, because both are private. That makes it hard to check list and paging state from tests. Both should be reachable from outside, as they already are in some other fragments.

In GuidesFragment, `binding` is a private property delegated to AutoClearedValue, and `loadMoreAdapter` is a private lateinit. Nothing outside the class can read either one. A test that wants to check the load-more footer or the recycler inside the binding has to go through reflection or the view tree. ProductsShoppingFragment already exposes `loadMoreAdapter` as public, so the fix is to follow that pattern: drop `private` and keep everything else as it is. I considered adding a dedicated accessor or an @VisibleForTesting wrapper, but a plain public property matches the existing style and keeps the AutoClearedValue semantics untouched.

The same visibility change is needed in the sibling fragments that use this binding pattern (webinars, orders, region settings, lessons, and others) so the approach stays consistent. One edge case matters. Because the binding is auto-cleared when the view is destroyed, outside callers should read it only while the view exists; after that, AutoClearedValue probably throws. A test should confirm that the adapter and the binding can be reached after onCreateView, and that the fragment behaves as before.